Pixel conversions in ScrollLayout and many other views, adapters, dialogs and suppliers go through DensityUtils.dpToPx, but the project wants a single name for this helper, DensityUtils.dp2px, used consistently. Every call site should use dp2px with the same dp values, so the build stays consistent and no layout, margin or animation size changes.

Right now ScrollLayout sets snapThreshold from dpToPx(45), and statusBarOffset from dpToPx(48) plus the system status_bar_height dimension. In onMeasure it subtracts dpToPx(165) from viewHeight to get contentHeight, and maxScroll is contentHeight minus statusBarOffset. The same pattern runs through ClubTaskDialogFragment, AutoResizeTextView, the pager title views, LineIndicatorView, GoodsAdapter and the Java suppliers. Since the helper is settling on dp2px, every caller has to move over together, or the files that lag behind may stop compiling.

I plan a straight rename at each call site and keep every argument as it is, so the worked numbers in the ScrollLayout comments still hold: 216px offset, 1505 content height and 1289 maxScroll at density 3. A deprecated dpToPx alias would let callers move gradually. That means keeping two names for one conversion, though, and the point is one name. Files beyond these probably need a search for leftover dpToPx calls too. I'm not touching behaviour, so the compiler is the main check. A test could still confirm that dp2px(48) is 144px at density 3, which keeps toolbarHeight and statusBarOffset in agreement.